When the app is started a second time in the same process, the splash screen runs again. It loads the global configuration and moves on to mobile login. If anything appends hot cities on each run, the city picker could show every hot city twice. The hot-city list should always match what the configuration holds, however many times splash runs, and there is no test guarding this.

The splash path ends in MobileLoginActivity once the user is no longer on a first open, and along the way the configuration from GlobalConfig becomes the source of the hot cities that CityCenter.getHotCities() returns. CityCenter is probably process-wide state. If it adds the configured hot cities on each load instead of replacing them, a second splash in the same process doubles the list. A single start would never show that, which is why the existing start tests would not catch it. I still need to check how CityCenter fills its list. Any fix belongs there, not in the test.

The test itself is what I am writing here. It sets SettingSPUtils.setIsFirstOpen(false) so the splash goes straight to login. It then builds SplashActivity and follows to MobileLoginActivity twice in a loop. Finally it asserts that CityCenter.getHotCities().size() equals the size of GlobalConfig's getHot_cities(). Comparing against the config, not a fixed number, keeps the test independent of the fixture data. Two starts are enough to expose appending. I import assertEquals, CityCenter and SettingSPUtils for it.